The adapter that builds rows for the "my work" list inflates its item layout using a bare integer literal instead of a named resource reference. This is brittle: if resource IDs are regenerated, the number may point at the wrong layout or at nothing. It also hides which layout is meant. The code should refer to the design-item layout by its symbolic name.

In MyWorkAdapter, onCreateViewHolder switches on type. Case 0 builds a MyWorkViewHolder and the default case builds a MyWorkSecondaryViewHolder. Both inflate the literal 2131558577 into the parent and pass the result to MyWorkItemDesignBinding.bind. The two branches deliberately use the same layout, so only the wrapping holder differs. A raw ID like this is fixed to one build of the generated R class. It breaks when the resource table changes, because bind would then look for views that are not there. I'll replace it in both branches with R.layout.my_work_item_design, the layout whose binding is MyWorkItemDesignBinding.

That needs an import of R from com.cc.logo.maker.creator.generator.design. I'm not restructuring the switch or merging the branches, since the holders differ and behaviour should stay identical. Sibling adapters such as CategoryAdapter and EditorToolAdapter get the same treatment for their layouts, strings, colors, drawables and fonts. Other files with literal IDs probably still need a look. A test should check that both view types inflate without error and that the binding's views are non-null.